The class view share screen is out of step with the helpers it depends on. The class request, the expandable adapter's child setter and the callbacks for the school list, the user's own classes and a class's members have been reworked, and this screen still points at the old ones. It needs to load its class tree and each class's members exactly as it does today.

Today ClassViewShareActivity wires a members callback into the ClassMembersLoader task for a class. When members arrive, it hands the ChildItem list to the adapter through setGroupChildren. In the method that loads the class list, which sits above loadGroups, it follows one of two paths. In school mode it reads ClassDao.getMyClasses(), then runs ClassRequest.forSchool with a school callback. Otherwise it runs ClassRequest.listClasses() with a classes callback. Both paths sit behind showTaskDialog with the class_list_loading text. The request, the adapter method and the callback classes are being renamed across the project; ChatWithActivity is getting the same treatment. So this screen has to use the new request builder for the user's own classes, the adapter's setChildren, and the new page, retry and load callbacks. The flow stays the same: loadingClasses still stops a second tree load, and loadingMembers is still cleared before notifyDataSetChanged.

I am also widening loadGroups from private to package-private. The callbacks are separate classes that hold the activity, and the retry callback probably needs to call loadGroups(true) to start the tree load again. The other choice is to re-create that request logic inside the callback, and a single entry point is better than that. A test should check three things. In school mode the forSchool request is issued with the current school id. Otherwise the own-classes request is issued. Member results end up as the group's children. I still need to confirm that the new callbacks take the same constructor arguments as the old ones.